The fuel order test taps the detail page's after-sale entry to start a card return. That entry is hidden in every order state, so a user could never tap it. The test should only take steps a user can take, and it should still reach the after-sale page to test the card return.

Right now FuelOrderTest taps R.id.tv_after_sale on the order detail and then goes on to the card-return option. The detail screen hides that view after every load in fetchData. So the tap only works because the driver ignores visibility, and the other tests now tap "as a user does" through app.tap, app.tapText and reachable checks. Once tapping requires reachable views, this step will fail, and it should, because a user can't do it.

I won't unhide the entry in the app, because hiding it is the detail's current behaviour. Instead I'll assert that tv_after_sale is not VISIBLE, which records that fact and will flag it if the entry ever reappears. Then I'll open the after-sale page with app.route on xblife://recharge_center/oil/refund/apply/choose and an empty Bundle, which is the route that entry would open. After that the test still taps rl_refund_card_return and expects RefundCardReturnActivity, and the rest of the flow stays the same.